Opening a list window on a "Tables" or "Views" folder files the window under the folder itself. The list of open windows looks for it under the folder's schema, so such windows are not found there. Windows opened on these folders should sit under the schema, except on consoles that need UI-neutral code.

Right now openWindow builds the container name from the selected object itself: it starts an ObjectNameBuilder on selected, adds the filter and list type as an item, and passes the result to buildObjectNameForOpenWindow. That works for a schema. But when the selection is a TablesFolder or ViewsFolder, the container ends up one level below the schema, while the list looks for the window under the schema. So the window never shows up where the list expects it.

I'll check the object type for those two folder types and, in that case, root the builder at selected.getParentFolder() instead. I'll keep the old behavior when env.doesConsoleRequireUINeutralCode() is true. That console probably resolves names differently, so it still needs a look before I change it. Only the root of the builder changes; the added item and the rest of the call stay the same. A test should open a window on a TablesFolder and on a ViewsFolder and check that the container is schema-based. It should also check that a schema selection and the UI-neutral case are unchanged.